Null checks across the app go through an unclearly named helper, Z3.j_2. Its methods f, c and e are called on parameters, casts and platform return values. Nobody reading ElementFunction, ErrorMessageMapper or the Compose screens can tell from the name what these calls check or what they throw. We want every such call replaced by the standard Kotlin runtime null-check intrinsics, keeping the same arguments and the same name strings, so that the guards read plainly. Behaviour should stay as it is: a null must still fail at the same point.

In ElementFunction.invoke, the four kinds each guard a value before using it. Kinds 0 and 1 call Z3.j_2.f on the String argument with the name "p0", then pass it into an UploadSlideWork event on the ColorPickerState. Kinds 2 and 3 call Z3.j_2.c on the handler read from l4.e_2's B_3 field. Kind 3 also calls it on the result of l4.l_2.a before calling o4.a_2.a. Going by the call shapes, f is a parameter check that takes a name, c is a plain not-null assertion, and e (used in ErrorMessageMapper with "getString(...)") is an expression-value check. These map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I could leave Z3.j_2 in place and just give it a readable alias, since the code already routes everything through it. That keeps an extra indirection, though, and a second name for something kotlin.jvm.internal.Intrinsics already provides. The class already imports kotlin.Unit and Function3, so pulling in Intrinsics adds nothing new to depend on. I still need to confirm that j_2.f/c/e really have the same semantics as the intrinsics, meaning which exception type they throw and whether the name string goes into the message. If they differ, anything that catches those exceptions would behave differently.

The edit is a one-for-one swap that keeps the argument order and the literal names ("p0", "context", "$this$Button", and the rest). The same swap has to happen in ErrorMessageMapper, TraversalNode, ViewModelInput, HomeSlotContent, ScopedContentLambdas, PanelScreenKt, SaveResultHandler, Drawables, SettingsUpdater, LoginSlotContent, PdfScreenKt, ListContentBuilder, PasswordChangeAction and probably further callers. Each file needs the import, and ErrorMessageMapper drops its Z3.j_2 import. A test should pass null into kinds 0 and 1 and into a kind 2 or 3 instance with an unset B_3. It should assert that a NullPointerException is thrown before any event or handler call, and that the non-null paths still return Unit.